The settings panel's deferred recomposition class (SettingsPanelUpdate) refers to the Compose runtime and Kotlin's Unit through unclear short names: H.p_2 for the composer, H.d_2.S for the flag helper, and k2.Unit. That makes the code hard to read. It also ties it to those aliases rather than the real library types. It should use the proper Compose runtime and Kotlin standard types, with the same behaviour for AboutSection and AdvancedSection.

Right now SettingsPanelUpdate.invoke casts its first argument to H.p_2 and passes H.d_2.S(changedFlags | 1) as the last argument to JsonBuilderKt.AboutSection when kind is 0, and to AdvancedSection otherwise. It returns k2.Unit.INSTANCE. The comment already says the forced low bit makes the section rerun rather than skip. So H.p_2 is being used as the composer, and S probably does what RecomposeScopeImplKt.updateChangedFlags does for restart lambdas. The related SettingsRowUpdate, SettingsToggleUpdate, SettingsBlockUpdate and SettingsScreenRecompose classes are being moved the same way, so this one should match them.

I'll cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1, and return kotlin.Unit.INSTANCE. I'll swap the imports to match and drop k2.Unit. I'm replacing the helper rather than inlining changedFlags | 1, because the helper probably adjusts the flags for re-entry beyond that bit. The kind switch, argument order and the unused intValue() call stay as they are. I still need to check that AboutSection and AdvancedSection take a Composer parameter, not the old H.p_2 type, or this won't compile. A test should confirm that each kind restarts the right section with the low bit set in the flags it receives.